A Player whose playerType is unset cannot be written to a Parcel: writing it crashes with a NullPointerException. Players without a type should parcel and unparcel cleanly, coming back with a null playerType, so they can be passed between components like any other Player.

Right now writeToParcel calls playerType.ordinal() unconditionally, and the comment there admits playerType must be non-null. Any Player built without a type throws on parceling. The reading constructor does PlayerType.values()[in.readInt()], so it has no way to express "absent" either. The field is written last after previousLocale, and the reader reads it in the same order, so both sides have to agree on one encoding.

I'll keep the single int and use -1 as a sentinel for null. Ordinals are never negative, so the reader can map any value below zero back to null and index values() otherwise. This keeps the parcel layout one int wide, unlike a separate presence flag, and it doesn't touch the existing ordinal-order constraint. A round-trip test should cover a null playerType and at least one real constant, checking that each value comes back unchanged.